The model classes in the gamification library, such as DisplayDetail, tag their JSON keys with an unclear annotation, p9.b_2, instead of Gson's standard SerializedName. Field-to-key mapping should rely on the well-known annotation, so that serialization is understandable, maintainable and works with the Gson library directly.

DisplayDetail currently maps language, name, description, synonym and imageList through @b_2 from p9, alongside @Keep. It is unclear what b_2 is or how it relates to Gson, so a reader cannot tell whether these keys are honoured. The same pattern runs through ScratchCard, SubmitRequest, SubmitResponse, RequestObject, ActivateRewardResponse, Offer and probably other model classes. I want every one of them to use com.google.gson.annotations.SerializedName. I'll do a straight one-for-one swap that keeps each key string exactly as it is, including odd ones like "Id" and "achievmentId". I won't rename fields or fix defaults, because field names and nullability are part of what callers rely on.

In DisplayDetail, only the import and the five annotations change. The defaults stay as they are: name and description start as "", and language, synonym and imageList start as null. Other files still need a look for any remaining p9.b_2 references, and the build must have Gson on the classpath. A round-trip test should check that each JSON key, such as "imageList", fills the matching field.